The home screen's grid of hot live rooms (recommended anchors, the banner and the live grid) sits under the hall screen today. We want that grid to belong to the hot screen instead, with the hall becoming a simple placeholder for now. Entering a room from the grid must keep working exactly as before: an open room opens at once, a password room asks for the password and refuses a wrong one, and an anchor who is no longer live is handled.

The room-entry tests reach the list through a helper named hallGrid. It finds R.id.mGrideView on MainActivity and waits until a row titled "阿星的私人演唱会" is showing. Both open-room and password-room tests start from it, and the class comment says the list used is "the hall's grid". Once the grid moves into the new hot fragment, those names describe the wrong screen. The hall fragment is cut down to a placeholder with no grid, so anyone reading the test would look in the wrong place.

The new fragment still binds the grid as mGrideView with the same id, along with mRefreshLayout, and keeps the same header, adapter and cached first page. So the lookup itself can stay as it is. I rename the helper to hotGrid, update its call sites and reword the class comment to "the hot grid". I keep the waiting condition and the row lookups unchanged, because the data comes from the same hot list. Renaming is better than adding a second helper, since the hall no longer has a grid to reach. One thing still needs a look: whether the hot fragment is the one shown when MainActivity opens. findViewById only sees attached views, and the wait would time out if the hot tab isn't showing. The cache key in ConfigManager also changes alongside, and that should be checked too. The tests should keep pinning the existing behaviour: an open room starts its activity right away, and a password room shows a dialog and rejects a wrong password.